The per-platform handler that `MultiApi.getMediaHandler(MultiMedia)` returns is typed as `UserSession`. That name no longer fits. The object is keyed by media platform and supplies platform-level values such as the app id used for the Alipay, QQ, QQ Pay, WeChat and Weibo SDKs, plus tokens and a logged-in flag. Callers in `MultiApi` and in payment code have to hold it under a name that suggests a per-user session. The handler type should carry a name that matches its per-platform role, with no change to behaviour.

Today `getMediaHandler` casts whatever `mediaHandlers` holds for a `MultiMedia` key to `UserSession` and returns it. It returns null when there is no entry. Every SDK getter in `MultiApi` uses that value in much the same way: `getAlipayApi`, `getQqPayApi`, `getTencent`, the two Weibo blocks and `getWxApi` each fetch it and check for null and `isLoggedIn()`, then all but the first Weibo block read `getNickname()` or `getUserId()`. The WeChat token setter writes `setRefreshToken` and `setAccessToken` on it. So the object is really a per-media-platform configuration and state holder, and `UserSession` misdescribes it.

The handler type itself is being renamed to `MediaSession`, so every place that names it has to follow. In this file that means the return type and cast in `getMediaHandler`, and the local variable type in each getter and in the token setter. I keep the method name `getMediaHandler` and the local variable names as they are. That keeps the public entry point stable for callers and keeps this a pure type rename. Renaming the method as well would widen the change to every external caller for no gain.

A rename like this could be done with an alias or a deprecated subclass named `UserSession`. That would let old code compile. But the cast in `getMediaHandler` would then have to choose one type, and keeping two names for one concept is the confusion this work is meant to remove. The type name goes in one step and all references move with it.

Outside this file, `PayRequest` declares its locals as the old type when it calls `multiApi.getMediaHandler(platform)`. Those declarations have to become `MediaSession`, along with the comment that explains the empty-appId fallback to `getNickname()`. The local variable there can keep the name `userSession`, since only the type matters for compiling. Other classes that construct handlers or put them into `mediaHandlers` probably reference the old name too, and they still need a look. The cast also needs a check: `mediaHandlers` is probably declared with a broader value type. Whatever code fills it must store instances of the renamed class. Otherwise the cast throws at runtime rather than failing at compile time.

Nothing about behaviour should move. The null return for a missing media, the `isLoggedIn()` guards, and the values passed to `APAPIFactory`, `OpenApiFactory`, `Tencent.createInstance`, `WBAPIFactory` and the WeChat setup all stay as they are. A test should pin that down. After registering a handler for a platform, `getMediaHandler` should return that same instance as a `MediaSession`, and it should still return null for an unregistered platform. The pay path should still fall back to the handler's `getNickname()` when `appId` is empty.